Tests that open the main screen's Find tab have no shared, dependable way to wait until its deal list is really ready. The tab loads once, then automatically pulls down again shortly after, replacing the list's contents. A test that reads the list too early sees stale or missing data and fails intermittently. Tests need a reliable wait before they inspect the deals.

The abstract AppTest base already drives the Robolectric main looper with shadowOf(Looper.getMainLooper()) and has helpers for logging in and storing the ticket. It also has a waitUntil helper that I plan to reuse. Nothing in it yet knows how the Find tab fills its list. The tab's ListView sits inside a PullToRefreshListView (R.id.ptr_lv) and gets a new adapter twice after start: once on the first load, and again on the automatic pull-down, which runs half a second later on the looper's clock. If a test stops waiting after the first adapter appears, the second load can replace the data mid-assertion. So "wait for a non-null adapter" is not enough.

I'll add a protected static helper that takes the started Activity and gets the refreshable view. It idles the main looper in a polling loop until an adapter appears, with a 10-second wall-clock deadline that throws an AssertionError, sleeping briefly between polls. Then it remembers that first adapter and waits until the adapter reference changes, and returns the list. I compare by adapter identity because each load sets a fresh adapter. The tests that use the Find tab, in other files, should call this helper instead of polling on their own.